In the splash screen's ad preloading, the booleans read from the "COUNT_OPEN_APP" preference are named as if true means "first open". The code actually works the other way. When the flag is false, the first-open native language and onboarding units are requested. When it is true, the second units are requested. Anyone reading `!isFirstOpenLanguage` next to the first-open unit could easily "fix" it the wrong way. I want the names to match what the value means, so the unit selection reads correctly. Behaviour must stay exactly the same.

Right now the splash code reads "COUNT_OPEN_APP" twice, defaulting to false. The first read goes into `isFirstOpenLanguage`, the second into `isFirstOpenApp`. When `isNetworkAvailable(activity)` is true and the flag is false, it loads "YOUR_NATIVE_LANGUAGE_AD_UNIT_ID" and "YOUR_NATIVE_ONBOARDING_AD_UNIT_ID". When the flag is true, it loads the "_2_" units instead, provided `enableLanguage` or `enableOnBoarding` allows it. The existing comment already says false means the first-open unit. So the variable name contradicts both the comment and the branches: a true "isFirst" value selects the second unit. That mismatch is the whole problem. The logic is fine; the name invites a wrong edit.

I'm going with a pure rename to `isRepeatOpenLanguage` and `isRepeatOpenApp`, because true here means the app has been opened before. The alternative is to keep a "first" meaning and invert the read, for example `!getBoolean(...)`, then flip every condition. That touches each condition and risks an accidental behaviour change. The rename keeps every comparison byte-for-byte the same apart from the identifier.

I'm leaving the duplicated preference read alone, even though both variables hold the same value. Merging them would be a separate cleanup. For now I'll just update the comment so it refers to `isRepeatOpenLanguage`. The default of false stays, so a fresh install with no stored value still takes the first-open units. I haven't confirmed where "COUNT_OPEN_APP" gets written to true; it's probably the language or onboarding flow, and that still needs a look. The name only holds if that writer sets it after a completed open. Both names are locals, so nothing else should need renaming, but I'll search the project for any stray references.

A test should fix the mapping from flag to unit. With the network available and "COUNT_OPEN_APP" unset or false, the first-open language and onboarding units should be requested. With it true and the enable flags on, the "_2_" units should be requested instead. With the network unavailable, neither should be requested. These outcomes should be identical before and after the rename.